Many activities carry the same hand-written EventBus register and unregister code, and a screen that forgets it silently gets no events in its @Subscribe methods. Activities should get their events without that boilerplate, and fragments should have an equally simple way to receive events.

Right now OARemindCategoryManagerActivity, like OrderDetailActivity, ApprovalActivity, FireButtonActivity, BrandCategoryActivity and others, has the same lifecycle code. In onCreate it checks isRegistered and registers with EventBus.getDefault(). It also overrides onDestroy only to unregister before calling super. These activities all extend BaseFragmentActivity, so the registration probably belongs in that shared lifecycle, and I still need to confirm that the base class actually does it. I'll strip the copies, drop the unused EventBus import, and leave this activity's onCreate with just setTitle. Fragments have no common base that does this, so they get an opt-in EventBusFragment that registers in onCreate and unregisters in onDestroy.

One edge case matters: EventBus throws when it registers an object with no @Subscribe methods. Central registration therefore has to tolerate activities that have no subscribers, which is probably why the fragment side is opt-in. I'm keeping the isRegistered guards and the unregister-before-super order. A test should check that an event posted while this activity is alive reaches its MAIN-thread subscriber, that nothing is delivered after destroy, and that an activity with no subscribers still starts.